The gateway builders (ClientInfo, Pii, AdResponse, Timestamps, SessionCounters and others) do not compile against the protobuf-lite API the project uses. They refer to message types by names containing `$`, reach into a `DEFAULT_INSTANCE` field, implement an interface named `d5_2` whose meaning is unclear, and call setters directly on the message object. These builders need to build against the public generated API, and their documented behaviour must stay the same: fields left unset read as defaults, getters reflect earlier setter calls, and a message already returned by build() is never changed by later setter calls.

Right now ClientInfoBuilder extends GeneratedMessageLite.Builder and implements `d5_2`, a name whose purpose I can't tell. Its constructor passes `ClientInfoOuterClass$ClientInfo.DEFAULT_INSTANCE` to super. Every setter calls copyOnWrite() and then calls the matching setter, such as setGameId, setPlatform or setTest, straight on the cast `this.instance`. The getter getMediationProvider reads the same instance. setSdkVersion and setSdkVersionName take no argument and write the fixed values 4920 and "4.9.2".

None of this holds up as Java source against the standard generated lite classes. A nested message is written `ClientInfoOuterClass.ClientInfo`, not with `$`. The default instance is reached through getDefaultInstance(). The mutating setters on a lite message are not part of its public surface, so the builder can't call them from another package. The interface a lite builder is expected to carry is MessageLiteOrBuilder, so I'll use that in place of `d5_2`. The other builders in this package (Pii, AdResponse, Timestamps, SessionCounters, DiagnosticEventRequest, RequestPolicy) share every one of these problems, so I'll fix them the same way in the same pass.

For the writes, one option is to keep mutating the message in place, which is what the code does today. That depends on access the generated class doesn't give. Instead I'll go through the message's own public builder. Each setter takes the current instance, calls toBuilder(), applies the one setter, and assigns the buildPartial() result back to `this.instance`. I'm choosing buildPartial over build because this wrapper holds work in progress. It should never reject a half-filled message partway through, and checking required fields is build()'s job at the end. The copyOnWrite() call stays in front of each write. It probably does little now that every write makes a fresh object, but leaving it in keeps the class comment true and costs little. Replacing the reference instead of mutating it is what keeps the guarantee. A message handed out earlier, or the shared default, keeps its old object and is not touched.

One thing still needs checking: `instance` has to be assignable from a subclass in the protobuf version we link against. If it's final there, this approach won't compile, and I'd need a different way to swap the instance. Enum parameters for MediationProvider and Platform only change how their types are spelled. Null strings would now fail inside the generated builder instead of the message, which is probably the same failure, but that's worth a quick look. DiagnosticEventRequest's addAllBatch2 gets the same treatment. Its getBatchList2 keeps wrapping the list as unmodifiable. The fixed SDK values stay exactly as they are.

Getters don't change apart from the type spelling. getMediationProvider and the SessionCounters getters still read `this.instance` directly. Since every setter reassigns that reference, they still see the latest write, which matches the comment on the ClientInfo getter.

A test should pin down four things. First, a fresh builder's build() equals the default instance. Second, after setMediationProvider, getMediationProvider returns the value just set. Third, build a message, call another setter, build again, and check that the first message still holds its old values and the default instance is unchanged. Fourth, setSdkVersion and setSdkVersionName produce 4920 and "4.9.2". I'd repeat the third check on at least one other builder, such as SessionCounters, because the same pattern is being applied across all of them.